Running the collab action should pop up its three items: Start Video Collab and the others. Today nothing appears, because run shows the menu with setVisible and the menu it gets back is a drop-down. The person call action has the same fault and needs the same fix.

Right now the creator's getMenu(Control) builds a drop-down Menu on the parent's shell and passes it to getMenu(Menu). That method then makes a fresh Menu(parent) for the items, which is a drop-down hanging off the first one. So the menu that comes back is not a pop-up. Only a pop-up menu obeys setVisible, so run shows nothing. The fix is to make the shell menu SWT.POP_UP. Then getMenu(Menu) should fill a pop-up parent itself instead of nesting a new menu under it. A menu parent that is not a pop-up, as for a drop-down in a menu bar, still gets its own Menu(parent). I tell the two cases apart by checking parent.getStyle() for SWT.POP_UP. Adding a second entry point would not help, because callers already use both overloads.

The code that disposes the old menu runs before the new menu is assigned. It needs a look, because in the pop-up case the old menu is now the shell pop-up that was filled on an earlier call. I also rewrite the comment in setActivePart. PersonCallAction gets the same two edits, and its MenuListener that rebuilds the dial entries then attaches to the pop-up itself. A test should call getMenu(shell) on both creators and check the result has the POP_UP style. For collab it should also check there are three items and that the first is "Start Video Collab".